The RFB client is hard to maintain because many fields, methods and parameters are named for things they don't hold or do. The colour depth sits in a field called "last x". The rectangle count is called "last update type". The keyboard layout is read by a method named for the desktop name. The framebuffer width is stored under "pixel format". Several send methods are named for messages they don't send. Please give these names that match the protocol data they carry, without changing anything on the wire or in the client's behaviour.

The client reads and writes the right bytes, but the names around those bytes mislead. In readServerFlags, the byte after the three padding bytes goes into lastX, yet it is the colour depth. readCursorPos reads a flags byte and then a short into lastUpdateType, and that short is really the rectangle count of a framebuffer update. readCursorSize fills cursorWidth and cursorHeight, but those two shorts are a subrectangle count and a background colour. During the handshake, the message checked as "Keyboard layout" (type 9) is read by readDesktopName into serverName. The Chat Welcome string lands in hostName.

The worst case is readServerInit. It chains the first short into pixelFormat and frameCount, and the second into height and width. It then rounds pixelFormat and height up to a multiple of 16. So pixelFormat is really the padded width, height is the padded height, and the inherited field called width holds a raw height. The rectangle bounds check and flushOutput both use those padded values, which reads as nonsense with the current names.

I'll rename in place rather than add comments or wrapper accessors. Comments next to a wrong name go stale, and wrappers would leave two names for the same thing. The shared fields in RfbProtocol become framebufferWidth, updateWidth, framebufferHeight and updateHeight. That keeps the raw and padded sizes visibly distinct. The bounds check and the full update request keep using the padded pair, as they do today. On the sending side, the method names follow the opcode they write and keep it unchanged:
- flushOutput sends a full-screen update request.
- The 149 message with a long payload is a ping response.
- The 0x97 message carries a request code (0 full, 1 incremental, 2 clipboard).
- The 0xA0 message is a stats report.
- readVersionRecord actually reads a message type and a sequence number.

sendPair's parameters become name and value, because they are setting pairs and not credentials.

There are a few places where renaming could quietly change behaviour. The constructor parameter foe becomes console. That shadows the field, so the assignment must be this.console = console, or it becomes a silent self-assignment. readServerMessage sits close to the abstract readServerMessages, and I need to make sure no call site picks the wrong one. The rounding in readServerInit must still apply to the update dimensions only, with the framebuffer dimensions left raw. Every opcode and byte order in the senders must stay exactly as it is.

The abstract declarations in RfbProtocol must match: sendPair, the renamed sendFullUpdateRequest, and the parameter names on sendFramebufferRequest, writeKeyboardEvent and writePointerEvent. The read-only option is taken from options.eventCode, which should become options.readOnly. That means the options class and its users need a look too. The other subclass of RfbProtocol and every caller of the renamed methods also have to be updated. Those probably include the message loop and the console connection, but I still need to search for them.

A test should pin down that nothing observable moves. Feed readServerInit a width and height that are not multiples of 16 and check that the raw and padded values land in the right fields. Check that a rectangle just inside the padded bounds is accepted and one past them throws. Capture the bytes written by the ping response, request code, stats report, sendPair (including the 255-byte cut) and the full update request, and compare them with what the current methods emit.